The adapter's map of customize buttons keeps stale entries. A recycled Button can sit under several position keys, and entries survive a menu category switch. Lookups by position can therefore return a button now showing a different row. Each button should map to exactly its current row.

In the child view method, I fetch customize_button from convertView and put it into `buttons` under getButtonKey(groupPosition, childPosition). The comment already admits the problem: entries are never removed, and because ExpandableListView recycles child views, one Button instance can end up under several keys. Any code that looks up a button by position can get a Button that is now bound to some other row. On top of that, setMenuCategory bumps groupId and invalidates the data, but leaves the old map intact, so keys from the previous category linger.

Before putting the button under its new key, I strip every existing mapping to that same instance with buttons.values().removeAll(Collections.singleton(customizeButton)). That needs a Collections import. Removing through the values view works on the map itself. I also clear `buttons` in setMenuCategory, since every row gets rebound after the invalidate anyway. A test should check that after recycling, a button sits under only its current key, and that switching category empties the map.